Rewarded ad events are being delivered to the banner listener, so an app that registers a listener for rewarded ads never hears when a rewarded ad loads, fails, closes or is clicked. Rewarded ad callbacks should reach the listener registered for rewarded ads.

RewardedAdListener forwards each callback (onAdLoaded, onAdFailed, onAdClosed, onAdClicked) to owner.bannerListener after a null check. A caller who sets a rewarded listener on the owner gets nothing from these callbacks. A caller who set a banner listener receives rewarded events meant for something else. This looks like a copy from the banner listener class where the field name was never updated. The fix is to route all four callbacks to owner.rewardedListener with the same null guard. I won't try to dispatch to both listeners, since banner code shouldn't see rewarded events. onAdClosed still calls owner.refreshRewarded() after notifying, whether or not a listener is set.

The owner probably needs a rewardedListener field and a setRewardedListener setter if they don't already exist. I'll check that. The existing AdManagerTest registers its recording listener through setBannerListener, so it should switch to setRewardedListener. The test should pin down that loaded, failed, closed and clicked events for a rewarded ad reach that listener. A further check could confirm that a banner listener no longer receives rewarded events.